Every Robolectric test class in the car app repeats the same @Before/@After pair that starts AppHost with the stub server data and stops it afterwards. The lifecycle should be declared once and shared, so tests cannot forget or diverge from it.

Right now AlarmsTest, like LoginTest, SignInTest, CommandsTest, TabsTest, PhotosTest, MapJobsTest and SettingsTest, carries its own setUp that calls AppHost.start("stubs/server-data.txt") and a tearDown that calls AppHost.stop(). It is copy-paste, and each class has to get it right. I would rather make AppHost itself the base class. It already holds the static helpers the tests use, such as tab, home, tapItem and nextStarted. So AppHost can own the start/stop lifecycle as JUnit methods, and each test class just extends it. That beats adding a rule field to each class, which would still be per-class boilerplate.

The AppHost side of this still needs checking. JUnit runs superclass @Before methods before the subclass ones and runs @After methods in the reverse order. This lets SettingsTest keep a @Before, renamed openSettings, that opens the settings screen after the server is up. The name matters: if it stayed setUp, it would override the base method and the server would never start. Tests that restart AppHost midway, as MapJobsTest does, still need a stop at the end, and the base class should handle that. For AlarmsTest, I can then drop the After and Before imports.